The personal order detail screen crashes when the server returns an order without a counterpart user, or with a user but no authentication data. The crash happens when the screen renders, when the order status is evaluated, and when the user taps to send a message to the other party. Separately, once the screen has decided that the current user requested a cancellation, it keeps that state across refreshes even after the cancellation changes. The screen should tolerate missing user data. Sending a message should prompt a refresh instead of crashing. The cancel state should follow the latest data.

Several paths in this activity dereference `personalOrderDetailBean.getUserInfo()` and its `getAuthentication()` without checking either. The send-message branch under `isAuth()` reads `getAuthentication().getName()` and `getHeader()` directly, while setUiView already checks authentication before using it. Later in setUiView, the role icon, role name, change count and star rating read `getUserInfo()` outside that check. The status-handling code reads `getUserInfo().getRole()` to decide whether the order is a trunk-line order (role 3). Any order whose user info or authentication comes back null throws a NullPointerException at one of these points.

The fix is to guard each access to match what it needs. In the send-message path, a missing authentication means we have nothing to send, so I show a "请先刷新" toast and return, the same style as the early return just above it. Silently doing nothing would leave the user puzzled. The role, count and star writes depend only on userInfo, so I wrap them in a plain userInfo null check, separate from the authentication check. That way a user without authentication still shows role and rating. For the trunk-line test, I put the null check in front of the role comparison inside the same condition. `isLineOrderM` stays set-only, as it already is. I am not changing that flag here.

`isMyCancel` has a different problem. It is only ever assigned true, so after one match with `getUID()` it stays true across refreshes, even if `getCancel_id()` later names someone else. I replace the one-way set with a direct assignment of the comparison result, so each refresh recomputes it. It is still only assigned inside the branch that handles a cancellation. When there is no cancellation, only `isCancel` is reset, so whether `isMyCancel` should also be cleared in the else branch still needs a look at how it is read.

Tests should feed the activity an order with null userInfo and check that it renders and evaluates status without crashing. A second case is userInfo with null authentication: tapping to send a message should show the refresh toast and not call `sendMessage`. A third case loads an order whose cancel id matches the current UID, then refreshes with a different cancel id, and expects `isMyCancel` to become false.